In PreviewPopup, the public int field `mode` and the `onActionSelected(int mode)` parameter of ActionListener carry a height in pixels, not a mode or action code. Anyone implementing the listener or reading the field is misled into treating the value as a small enum-like code, and the comments have to keep warning that "mode" is really a height. Rename the field and the listener parameter so the names say they hold the keyboard height in pixels, and update the surrounding documentation to match. Runtime behaviour must not change.

Today `updateHeight` works out an available height from the window frame, either as is or minus the status-bar height. It applies that height to the popup with `applyHeight`, copies it into the field `mode`, and then passes `mode` to `actionListener.onActionSelected(mode)`. The ActionListener Javadoc already admits that the argument "at that point holds a height in pixels." The comment at the call site warns that it may hold availableHeight rather than a small action code. So the value is a height, but every name around it says "mode," and readers need extra comments just to correct that.

The cause is only naming. The data flow is right: the same pixel value goes to `applyHeight`, into the field, and out to the listener. I could have left `mode` and strengthened the comments. That is what the code does now, and it clearly isn't enough, because an implementer looking at `onActionSelected(int mode)` in an IDE won't read the comment inside `updateHeight`. I could also have added a second field for the height. That would leave two fields with overlapping meaning and nothing that ever writes a real mode. Renaming both the field and the interface parameter to `keyboardHeight` is the smallest fix that makes the meaning visible where the value is read.

Renaming the interface parameter does not affect implementers in Java, because parameter names are not part of the signature. Existing listeners keep compiling, and they can rename their own parameters whenever they like. The field is a different matter. `mode` is public, so any outside code that reads or writes `PreviewPopup.mode` would stop compiling. I still need to search the project for such uses. If none exist, this file is the only one that changes. The field keeps its initial value of 0, so before `updateHeight` runs, a reader of `keyboardHeight` sees 0, the same as with `mode`. `count`, `selectedIndex` and `isAboveAnchor` are untouched.

The remaining work is documentation. Five places need updating: the ActionListener Javadoc, the class-level description of `updateHeight` that lists the fields it ends up writing, the comment at the `onActionSelected` call site, the comment next to `applyHeight`, and the comment on the assignment from availableHeight. In all of them, "mode" becomes the new name, and I can drop the hedging about it "really" being a height, since the name now says so. The call-site comment can simply state that the field holds availableHeight by that point, because the assignment step notes that the later `onActionSelected` call reports it. The state-machine cases and their state strings stay exactly as they are.

A test should pin down that behaviour has not changed. Run `updateHeight` with `context`, `anchorView` and a recording `actionListener` set. Check that the value the listener receives equals the height passed to `applyHeight`, and that `keyboardHeight` holds that same value afterwards. A second case with `actionListener` left null should confirm the call still completes. A check that a fresh instance starts with `keyboardHeight` at 0 would also catch an accidental change to the initializer.